The static fields in ZJApiServiceGenerator have leftover numbered names (okHttpClient2, gson2, retrofit2_2), and TimeUtils.getNow uses format1 for its date format. These suffixes mean nothing and suggest other variants exist when they do not. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

In ZJApiServiceGenerator, okHttpClient2 holds the OkHttpClient with its write, read and connect timeouts set from OUT_TIME and CONNECT_TIME. gson2 holds a Gson with the date format "yyyy-MM-dd HH:mm:ss Z". retrofit2_2 builds the Retrofit instance from the BASE_URL_PROPERTY system property, falling back to BuildConfig.BASE_URL, using those two objects, and createRxService delegates to it. The suffixes carry no meaning; there is just one of each. The fix is to rename them to okHttpClient, gson and retrofit and update every reference inside the class: the client(...) call, GsonConverterFactory.create(...), and the create call in createRxService. I also clean up format1 in TimeUtils.getNow in the same way, renaming it to format.

All of these fields are private, and format1 is a local variable, so no other code should be able to refer to them. I am not changing the builder configuration, the initialisation order or any public signature. A test does not need new coverage. It should confirm that the project still compiles, that createRxService still returns a working service against the configured base URL, and that getNow still returns the "yyyyMMdd HHmmss" pattern.